The cmap lookup code describes glyph mappings in layout terms: entries expose "left" and "top", and the lookup speaks of registering fonts, finding fonts and a fallback font. These are really character codes, glyph ids and a .notdef fallback glyph. Readers of cmap building, subsetting and width code are misled. The code should use glyph and character-code names with behaviour unchanged.

In buildLookup each subtable mapping becomes a LayoutBounds whose first field is the character code and whose second is the glyph id, yet the code calls them getLeft and getTop. It registers entries through registerFont and makes an entry the fallback via setFallbackFont when getTop() is 0. If no such entry exists, it builds one with code 65535, glyph 0 and segment 0. The logic is right. The names are wrong, so readers have to decode that "top 0" means glyph 0, which is .notdef. I am renaming the fields on LayoutBounds to charCode and glyphId. On FontLookup, the entry points become addGlyph, get/setFallbackGlyph, findGlyph, getCharCodes, hasGlyph and findGlyphById. getFontOrFallback becomes getGlyphOrFallback.

Renaming is safer than adding aliases beside the old names. Aliases would leave two vocabularies, and getCharCode already duplicated getLeft. Every caller has to move together: CodePointMatcher, the subset writer, TiffDirectoryBase, the width filters and the PDF writer, plus probably others I still need to check. The iteration order has to stay the same, and so does the rule that the last glyph-0 entry wins. A test should pin down that the fallback is the last glyph-0 entry, and that without one it is code 65535 with glyph 0.